Every screen in the app casts the result of ZUFinder.findViewById to the view type it expects (ListView, TextView, ImageButton, LinearLayout and so on). These casts are now redundant noise that the IDE flags. They should go, so the view lookups read cleanly and the project builds without redundant-cast warnings, with no change in behaviour.

In this activity, getListViewResourceId returns a ListView by casting ZUFinder.findViewById, and the header setup casts the same call to TextView in both the non-Lollipop branch, which uses zufont.ttf, and the Lollipop branch, which uses zufont2.ttf. The casts are only needed if findViewById returns a plain View. I am relying on ZUFinder.findViewById being generic over its return type, like Android's own findViewById from API 26 on, so the compiler infers the target type from the assignment or return. That signature still needs a check before I drop anything. Once the casts are gone, a mismatched type would surface as a ClassCastException at the call site, just as it does with the explicit cast, so behaviour does not change.

I am doing the same cleanup across the other activities and adapters: DeleteActivity, TutorialActivity, CreditsSelectActivity, OptionsActivity and CollectionMainActivity. That includes the overload taking a View, used with convertView in the credits adapter. Other casts, such as the one on getItem to ZUCollection, stay because they are not lookups. No new test is needed beyond the code compiling and each screen still finding its views and applying the fonts.